Several view binding classes, including the one for the spot innovation agreement dialog, look their views up through a project-local helper and a non-standard id holder (`R.ResIds`). The standard generated ids (`R.id`) and the viewbinding library's own lookup are not used. Each binding also uses a different helper: some use `viewutil.ViewFinder`, others `s5.ViewFinder` or `s5.a_2`. This makes the bindings fragile and harder to maintain. They should resolve their views through the standard viewbinding library and the ordinary `R.id` resources, with no change in how views are found or how missing views are reported.

The `bind` method of `DialogSpotInnovationAgreementBinding` walks a labeled `missingId` block. For each view it first assigns `id` from `R.ResIds`, named after the field. It then calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, casts the result to the field's type, and breaks out of the block on null. The lookups cover `checkIv`, `confirmTv` (a `MaterialButton`), the first yes/no rows, and the numbered second, third, fourth and fifth option rows, ending with `titleTv`. Because `id` is written before each lookup, a break leaves it holding the id that was not found.

The problem is the two dependencies, not the lookup logic. `R.ResIds` is not the id class the resource compiler normally produces; that is `R.id`. The helper sits in a package, `viewutil`, whose purpose beyond this lookup is unclear to me. Sibling bindings in the same app reach the same kind of helper under other names, `s5.ViewFinder` and `s5.a_2`, and one imports `com.selnenor.app.R.ResIds` directly. `DialogMemeAgreementBinding` already uses `R.id`, so the project is split. I want every binding to depend only on `R.id` and `androidx.viewbinding.ViewBindings`, which the viewbinding artifact already provides next to the `ViewBinding` interface these classes implement.

I could instead keep the local helper and redirect it, or alias `R.ResIds` to `R.id`. Both keep an extra layer that each new binding would have to know about. The more direct fix is to swap the import and rewrite each `R.ResIds.x` as `R.id.x` and each `ViewFinder.findChildViewById` call as `ViewBindings.findChildViewById`. Everything else stays as it is: the labeled block, the lookup order, the explicit casts and the null checks.

Keeping the explicit casts preserves one documented quirk. The cast happens before the null check, so a view of an unrelated type under a matching id still throws `ClassCastException`, while a null result passes the cast and is reported as missing. `ViewBindings.findChildViewById` is generic, so the cast is now redundant, but it is harmless. Leaving it keeps this file textually close to the others that also cast. Lookup order is unchanged, so only the earliest absent id is reported, as before.

Outside this file, every other binding that uses `s5.ViewFinder`, `s5.a_2`, `viewutil.ViewFinder` or `R.ResIds` needs the same treatment. These include the withdraw-limit warning, meme agreement and deposit contract address bindings. In the deposit binding, the `com.selnenor.app.R.ResIds` import also has to go. Once nothing references them, the local helpers and any `R.ResIds` definition probably become dead. That still needs a project-wide search before anything is deleted. I also need to confirm that every id name used here, such as `fif1Iv` next to `fifth1Layout`, really exists under `R.id` in the layout. A mismatch would now fail at compile time rather than being hidden behind the other holder.

A test should inflate `dialog_spot_innovation_agreement` and call `bind` on the root. It should assert that every field is non-null and of the expected type, with `confirmTv` a `MaterialButton`. A second case should remove or rename one id and check that binding fails with an error naming the first missing id in field order. That pins down that the lookup order and failure reporting survived the switch.